Running the venue list task without a callback crashes on a null dereference when the response comes back. We want to be able to fetch the venue list just to have the manager keep it, with no listener, and still never hand a listener a null list.

Right now, once the response is judged usable, the task stores the venue network info on the manager and then calls callback.onVenueListReady with the Pririto venue list. When the response is unusable, it calls the callback with a fresh empty ArrayList. Both paths call the callback unconditionally. So passing null as the callback throws. That happens after the manager has already been updated on the success path, but the task itself fails.

I want to keep the storing logic as it is and guard each callback call with a null check. The usable branch still updates the manager first, and only notifies if a callback exists. The unusable branch becomes "else if callback is not null", so with no listener it simply does nothing. A listener that is present still gets an empty list rather than null. I'll reword the class comment to say the callback is optional. A test should create a VenueNetworkManager, run the task with a null callback, and check that the manager's pending venue info holds the fetched network, probably "venue-1".